The printer wrapper class is hard to read because many names say the wrong thing. The method that reads incoming bytes from the port is called as if it wrote them. The field holding the T10-model check has a vague name. The Bluetooth constructor's Handler parameter is called "context". The callback parameter is a single letter. The bitmap printing method's parameter names do not match what its arguments mean. I want every name in this class to describe what it holds or does, with no change in behaviour, so that future work on the receive loop and printing is less error-prone.

This class wraps a Bluetooth port as a singleton, runs a receive thread, and sends data in chunks. The logic looks right, but several names mislead. The worst is the public method `writeBytes(byte[] buffer)`. Its Javadoc says it reads available bytes from the port into the buffer. The receive loop in the check-receive-data path calls it with a fresh 100-byte array and treats the result as a read count, including the -3 case. Anyone reading `int readCount = writeBytes(temp)` would assume the loop sends something. I want it named `readBytes`, with the internal call updated to match.

The boolean `flagged` is set from `SupportedPrinters.isT10Printer(...)` each time the device name is present, so `isT10` says exactly what it is. In the private constructor, the `Handler` parameter is named `context` and passed to `new BluetoothPort(device, context)`. That suggests an Android Context, which it is not, so it becomes `handler`. `connect(PrinterCallback a)` gets the parameter name `callback`. The field assignment then reads `this.callback = callback` with an explicit `this`, so there is no shadowing mistake. In `init`, the result of `port.open()` is held in `back`. The code drops the singleton when that is false and then returns it, so `opened` fits better. In the chunked send, `sourceSize` is really the chunk size of 512, so it becomes `chunkSize`. The log call and the arraycopy arithmetic keep using the same value.

The `printBitmap` signature is the delicate one. Its parameters are currently `index, start, width, height` after the bitmap, and they are forwarded unchanged in the same order to `PrintTask.printBitmap`. From what that method probably expects, the four ints are really width, height, density and speed. I am renaming them to `width, height, density, speed`. This is a positional rename, so the values still flow through in the same order and nothing at runtime changes. Before I commit to these names, I still need to check `PrintTask.printBitmap`'s own parameter names and its callers. The goal is to make the names truthful, and a new set of wrong labels would be worse than the old ones.

I am not changing any logic. The singleton null check in `printBitmap`, the choice to drop the instance on a failed open, and the chunking edge cases all stay as they are. For 1300 bytes that means two full chunks and a 276-byte tail. Inputs under 512 bytes go out in one write, and an exact multiple of 512 still writes a zero-length tail. The comments describing these behaviours stay too.

What has to change elsewhere: `writeBytes` is public, so any caller outside this class would stop compiling after the rename. I need to search the project for other uses and update them in the same change. Callers of `printBitmap` are not affected at compile time, since the types and order are unchanged. Still, their argument expressions are worth a look to confirm they pass width, height, density and speed in that order. The field and local renames are private or local, so their reach is limited to this class.

For tests, this is a pure rename, so the key point is unchanged behaviour. The receive loop should still read from the port and react to -3. The T10 flag should still follow the most recent device name. A failed `open` should still null the singleton and return false. The chunked send should keep producing 512-byte pieces plus the tail, including the exact-multiple case. If tests already exist, they should pass once they use the `readBytes` name.